The S8 cart test checks that the server cart shows, that select-all sums the lines, and that checkout opens order confirmation. It never checks that cart lines are grouped under their shops. A missing or wrongly titled shop header would pass unnoticed. The test should require each shop's header to show that shop's name.

Today cartSelectAllSumsAndChecksOut signs in and puts two goods in the cart, product 2 and product 4. It opens the cart, waits for a line title, then taps selected_all_click_area and checks the total of ￥99.90. Nothing asserts the grouping by shop, although the S8 description should cover it. The two products probably belong to different shops in the backend fixture, named 棉语官方店 and 森系小铺. I still need to confirm those names against the store data.

The cheapest check uses what the harness already offers. Right after the cart opens, I assert that AppHarness.visibleTexts(cart) contains both shop names, using containsAll with Arrays.asList. That needs the java.util.Arrays import. I avoid digging into the adapter's header views, because reading the visible text stays independent of layout ids and of how headers are built. The assertion pins one thing: both shop names appear among the page's visible texts, though not which header carries which name. I also widen the test's doc comment to mention the shops.